The playlist manager service no longer builds against the current local broadcast support library or the current `Playlist` helper classes. It sends every broadcast through a one-letter method, `a`, whose meaning is unclear. It finishes an expansion with `toPlaylist()` and reads the loaded file's time from `lastModified`; the current helpers provide neither. The service should compile again and behave exactly as before. The same broadcasts (playlist loaded, not loaded, saved and status updates) should go out with the same extras, and the stale-file check should apply the same age limit.

Right now the service calls `localBroadcastManager.a(...)` wherever it announces something. That covers the NOT_FOUND and other not-loaded results, a successful load carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the post-expansion playlist, `ACTION_PLAYLIST_SAVED`, and the general status broadcast at the end. In the expand path it builds the result with `expander.expand(files, titles, descriptions, trackTypes).toPlaylist()`. In the loader path it computes `age = timestamp - loader.lastModified`. Those three names are the whole problem. The sibling playlist managers are moving to the same API. They call `sendBroadcast` on the broadcast manager, finish the expander chain with `build()`, and read `loader.timestamp`, so that is the surface this class has to match.

I could keep the old call sites and wrap the current API in small private helpers named like the old calls. That would keep an unclear `a` alive and leave this class out of step with its siblings, so I'd rather call `sendBroadcast`, `build()` and `timestamp` directly. The field's declared type and the `onCreate` call that obtains the manager probably need a look too. In at least one sibling they still use the unclear support-library names and are being switched to `LocalBroadcastManager` and `getInstance(this)`.

The age check has to keep its exact semantics. `timestamp` here is the time recorded before file access, and `loader.timestamp` has to be the file's write time, as the 25-hour example in the comment assumes. The condition stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. A limit of zero or less accepts any age, while a future file time (negative age) or an age over the limit returns null as stale. I should confirm `timestamp` on the loader is filled in the same way `lastModified` was; swapping in a different clock would silently change which files count as stale.

A test should load a saved playlist with a limit of 86,400,000 and a file about 90,000,000 ms old and expect null. A fresh file should load and produce one broadcast carrying the filename and playlist id. An expansion should yield a playlist whose shuffle mode, repeat mode and current position match the current playlist, and a save should emit `ACTION_PLAYLIST_SAVED` with the filename.